Boss2 uses cryptic field names: the hitbox array is `r`, and there are `wnd`, `iy`, `wxy`, `ww` and `spr`. Every collision check against the laser or the shield has to read `r`, which hides what is being tested. Boss2's names should say what they hold, and Enemy, Boss and TurretSprite should read the hitboxes under that clearer name. Game behaviour must not change.

Boss2's hitbox array is being renamed from `r` to `hitBoxes`, so every outside reader of that field has to follow. In Enemy there are two. `checkCollisions` prints the laser's first box and tests only `laser.r[0]` against each of `player.bounds`. The bullet loop walks `player.shield.r` to set non-type-3 bullets to state 3. Boss and TurretSprite have a similar shield loop, but without the type-3 exception. I'm keeping this purely mechanical. Indices stay as they are, and the laser test keeps checking only index 0, as its comment says. Conditions, the debug printlns and the state transitions all stay unchanged. I'm not using this rename to widen the laser check to both boxes. That would change gameplay and belongs in a separate change.

I could add a getter or keep `r` as an alias, but `r` is a public array read directly everywhere. A clean rename of the field and all its uses is simpler and leaves no stale name behind. Inside Boss2 I'm also renaming `iw`/`ih`, `wnd`, `iy`, `wxy`, `wo`, `ww`, `ii` and `spr`, and dropping the throwaway `xx`/`yy`/`w1`/`h1` locals in favour of the literal zeros they held. Any other file that reads `spr`, `wnd` or `iy` probably needs updating too, so I'll search the project before building. There is nothing new to test. The build compiling is the main check, and existing play should show the same laser hits and shield deflections as before.